The deep-clean list screen reads the wrong fields. The package price and title slots, and the check that stops service-provider accounts from booking, no longer match how the shared model classes now expose their data. Wrong labels appear, and the wrong users may be blocked from booking.

Right now the screen fills each price view with memberAccount.getPrice() and each title with getName(). The booking path blocks the user with "服务商用户不可以预约~" when user.getNote() == 0. The model accessors have been reassigned across the project. Elsewhere, the user-type value that used to come from getNote() is now read through getRetryCount(), and the registered city moves from getNote2() to getNote(). So on this screen getNote() probably returns something else now, and the provider check would test the wrong value. For the package record, the price now sits behind getPassword() and the display name behind getAccount(). Those names are unclear for what they hold, but they are the accessors that carry the data.

I am only remapping the reads and keeping the same logic: the == 0 comparison, the font-colour markup and the "元/" suffix stay as they are. I could rename the model accessors instead, but other screens already use the new mapping, so staying consistent is better. A test should check three things: a user whose type value is 0 gets the toast and no booking, a logged-in non-provider reaches getCheckedNames(), and each slot shows the record's price and name. Other callers of getNote() on this user type still need a look.